Read-aloud does not work today. The speech SDK and its synthesis engine are never started at app launch, and nothing else in the app starts them, so spoken playback of translations fails. They should be up once the app starts, like the other SDKs.

In TranslateApplication, the startup path ends by configuring LiveTextConfig with setNeedInitLocalAisdk(false) and calling LiveTextManager's initSdk. The read-aloud feature depends on the speech SDK and its engine, but no code path initializes them. So the fix is to start the TTS engine at application startup. I'll call TtsEngineManager.getInstance().initSdk() right after the live-text SDK is set up, in the same method. I'm choosing that spot over initAfterAgree because the engine then comes up alongside the other SDKs. I should still check whether TTS init belongs behind the user-agreement gate.

Other things need a look. initSdk should tolerate being invoked once per process. It probably should not block the main thread. The engine also needs the application context, and I must check how TtsEngineManager obtains it. Separately, GlobalTranslateServiceTest waits RetryPolicy.retryDelayMillis before retrying a capture, because the service refuses a capture inside that window. A test here should confirm the engine is initialized after onCreate-time setup.